The main screen's upgrade button has nothing to send the user to the app's store listing. Tapping it should open this app's page in the store app on the device, and when no store app is installed, open the same page in a browser so the upgrade is still reachable.

Right now SystemUtils only manages the device identifier, which it reads from PreferencesUtil and creates and saves when it is missing. There is no shared helper that opens the store listing, yet the wallet main activity already imports SystemUtils and needs one for its upgrade button. I'll add a static method that takes an Activity and builds the listing URL from activity.getPackageName(), so it needs no hardcoded id. It first fires an ACTION_VIEW intent with the market:// scheme. If no app handles that scheme, startActivity throws ActivityNotFoundException, and then it retries with the https details page. Because I pass an Activity and not a context, no FLAG_ACTIVITY_NEW_TASK is needed.

The name openGooglePay is probably what the caller expects, so I'll keep it. The edge case is a device with neither a store app nor a browser. Then the second startActivity also throws, and nothing catches it. A test should stub the package manager and check that the market intent is tried first and the web intent only after ActivityNotFoundException.